The chart tab's component is called StatisticsCallback, but it is not a callback. It is a Swing component that draws one bar per heartbeat. The misleading name confuses readers of the domain dialog and the chart panel. The type should carry a name that says it is the statistics chart.

The class StatisticsCallback extends JComponent. Its own doc comment calls it the chart tab: one bar per heartbeat, as high as the log lines the domain wrote, and grey while paused. Yet DomainDialog takes it through setStatisticsCallback, and StatisticsChartPanel holds it as a field named chart. Every user already calls the instance a chart, and only the type name says "callback". That suggests a listener interface that does not exist. I will rename the class and its constructor to StatisticsChart and change nothing else in it. Capacity, bar width, the white opaque background and the preferred size all stay as they are.

The rename has to reach every reference. DomainDialog's import and setter become setStatisticsChart, which still sets the standard border and adds the "chart" tab. StatisticsChartPanel's field, factory and constructor change too. Whoever wires the dialog probably calls setStatisticsCallback, so those call sites need a look as well. There is no behaviour to test. A clean build, with no leftover StatisticsCallback references, shows the rename is complete.